FeedbackFragmentBase, the Hilt-injected base dialog fragment, still refers to the injection framework's classes through unclear short package names such as ad, dd, ed and gd, and through terse names like c_2 and Preconditions.c. Neighbouring fragment bases are moving to the real dagger.hilt packages and names. This one should follow, so the classes resolve against the actual Hilt library, stay consistent with the rest, and can be read.

Today FeedbackFragmentBase imports FragmentGetContextFix from ad, DefaultViewModelFactories from dd, and FragmentComponentManager from ed. It imports Preconditions, UnsafeCasts and c_2 from gd, and it implements c_2. Its onAttach guard calls Preconditions.c with the check that the wrapped activity is null or matches the activity. On failure it gives the "onAttach called multiple times with different Context!" message. The other fragment bases are switching to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. If this class keeps the old packages, its FragmentComponentManager and its component-manager interface are probably different types from what the rest of the code expects. I could keep the short packages as forwarding shims, but that leaves two names for every type. So I point each import at its dagger.hilt home, implement GeneratedComponentManager, and use the descriptive Preconditions.checkState.

The retained-fragment condition and its message must stay exactly as they are. The rest of the class body still needs a look for other short-name calls on UnsafeCasts, DefaultViewModelFactories or FragmentGetContextFix. Other classes, for example InjectableFragment, which still implements gd.c_2, probably need the same cleanup. A test should confirm that the class compiles against Hilt. It should also confirm that attaching to the same activity twice passes, and that re-attaching to a different activity fails with the unchanged message.